MapOptions refers to its map style string resources by raw integer literals, such as the id for the terrain style. These numbers are generated at build time and shift whenever resources are added or removed. The style lookup and the terrain default can then quietly resolve to the wrong string, or to no string at all. The satellite, hybrid and terrain entries and the fallback should always point at the intended Mapbox style URL strings, whatever the resource table looks like.

Today the static block in MapOptions fills MAP_STYLES by mapping "satellite", "hybrid" and "terrain" to hard-coded integers. The constructor falls back to one of those integers when mMapStyle is null, and the style-url getter returns the same integer when the stored name is not in the map. The static block's comment says only the names are persisted, not the ids, so stored preferences are not at risk. The problem is that the literals only match the current generated R values and will drift on the next resource change. The fix is to use R.string.fragment_map_mapbox_satellite_style_url, the hybrid one and the terrain one in place of the numbers, which means importing com.zenretia.app.R.

I'll keep the map and the name-based persistence as they are and just use the symbolic constants. Those are compile-time constants, so behavior is the same for the current build. I need to confirm those three string names exist in the resources, and probably look for other files still using raw ids. A test should check that each stored name resolves to its R.string id, and that a null or unknown style resolves to the terrain id.